Screens that receive network results implement a callback interface in the framework's model package whose name, `f`, says nothing about its purpose. It should be called `BusinessResponse` everywhere it is used, so readers can see at a glance what the address list and the other activities listen for.

The address list activity imports `com.braneza.BeeFramework.model.f` and declares that it implements `f`, so `AddressApi` can call it back with responses. The same single-letter interface shows up across many activities: filter, help article, mailboxes, product list and detail, audit, settings, collection, policy apply and shop info. The name gives no hint that it is the business-response listener, which makes the code hard to follow.

I'm renaming the interface in the model package to `BusinessResponse` and updating every importer and `implements` clause to match. The other single-letter types, such as `view.c`, stay as they are, to keep this change narrow. Because this is a pure rename, no behaviour should change. The callback method signatures stay the same, so the existing overrides keep compiling. The model classes that hold and notify listeners probably reference `f` too and still need a look. The real test is a clean build with no leftover reference to `f`.